The callbacks for recipient lookup, payment and wallet code all type their listeners as a nested DataListener inside BaseViewModel2. That base class is imported from several different packages. Callback and repository code should depend only on a shared listener contract alongside the other API utilities, not on a view-model base class.

Right now TransactionListCallback holds a BaseViewModel2.DataListener and takes one in its constructor. It imports BaseViewModel2 from news.letknow.core.data.base only to get that nested interface. Two sibling callbacks reach BaseViewModel2 through other packages, news.letknow.framework.base.data and news.letknow.data.api.callback. The root problem is that a plain result-listener contract sits inside a view-model base class, so data-layer code is coupled to a UI class. I am using a standalone DataListener in news.letknow.util.api, next to ApiCallback and ApiError. I prefer that to keeping the nested type and aliasing the imports, because the nested form keeps the coupling in place.

In this file only the import and the field and constructor types change. The raw, unparameterized DataListener field stays as it is. Every file that implements or passes these listeners has to switch over with it. That includes RecipientLookupRepository, TransactionHistoryRepository and the view-model callbacks. Whether BaseViewModel2 still declares its own DataListener probably needs a look. Compilation is the main check. A test could confirm that this callback still passes its result and errors to the listener.